The graph wiring in this component builds its keyed provider maps (account data stores, notification stores, system and volume setting handlers, the per-car-type settings for embedded, remote, photo and flash, and the dialog UI flags) through a builder called ServiceHub and two helpers on MapProviders. The name ServiceHub suggests a service locator, not a map builder, and the finishing helpers sit apart from the rest of the graph construction. The map builder and its finishing helpers should be named and grouped consistently wherever maps are wired, with every map keeping the same keys, entries and kind.

Each keyed map in this wiring is built the same way today. A ServiceHub is created with a capacity argument, filled with putProvider calls keyed either by strings such as "account_data_store", "BRIGHTNESS_LEVEL" and "ui.SHOW_NATIVE_FORM", or by CarType.AUTO_EMBEDDED, and then finished by one of two helpers: MapProviders.fromMap or MapProviders.fromMapLazy. Nine maps follow this pattern here, and the same builder type is used for the 122-entry action table in ActionComponent5.

The problem is naming and grouping, not behaviour. ServiceHub reads like a service registry that code might query at runtime, when all it does is collect provider entries before a map is produced. I want a builder whose name says that it builds map bindings, and I want the two finishing calls to sit with the other graph-building helpers. That makes the purpose of each block plain to whoever next adds a key.

The main risk is mixing up the two finishing kinds. Today fromMap finishes accountDataStores, notificationStores, systemSettingMap and volumeSettingMap, and fromMapLazy finishes embeddedSettings, remoteSettings, photoSettings, flashSettings and dialogSettings. I map fromMap to buildClassMap and fromMapLazy to buildMap, one to one, and check each of the nine sites on its own. Swapping a site would probably change what type the consumers receive. ZoneProvider, DelegateProvider, HintProvider, ConfigProvider and SingleProvider all take these maps, so a wrong kind should probably fail to compile, but I would rather not lean on that.

I am renaming the types and calls and not reshaping the blocks. Folding the putProvider sequences into a table or a helper loop would be tidier, but it would mix a structural change into a naming change and make review harder. Variable names like serviceHub1 through serviceHub9 stay as they are for the same reason. They are local and now slightly mismatched, but renaming them adds noise for little gain.

The capacity arguments and the comments that explain them stay untouched. Those comments state that 2, 15 and 3 equal the number of entries put afterwards, and that several keys share one handler: six volume keys use volumeSettingHandler and two display keys use displaySettingHandler. The new builder has to accept the same capacity and the same putProvider calls, including repeated values under distinct keys and a value taken from HintFlags.flag rather than from component.actionComponent. Beyond this file, ActionComponent5 has to switch as well, and any other place that still constructs ServiceHub or calls the MapProviders helpers needs a look. Whether ServiceHub and the old helpers can then be deleted depends on whether anything else still uses them.

A test should check that each of the nine maps exposes exactly the keys put into it, with the expected count (6, 2, 1, 15, 18, 3 and so on), and that each key resolves to the same provider as before. It should cover the shared-handler cases, so the volume and display keys still reach one handler each, and the CarType.AUTO_EMBEDDED maps for embedded, remote, photo and flash settings. It should also confirm that the lazily finished maps still behave lazily, so that nothing built through buildMap is resolved earlier than it was through fromMapLazy.